ReceiverSuspendContinuation, which holds deleteItem's state between resumptions, still extends the unclear type dq4 and takes a dq4 as its parent continuation. Its sibling continuations for AccountRepository use the standard Kotlin coroutine types. It should match them so any caller's continuation can be chained in.

Right now ReceiverSuspendContinuation extends dq4, and its constructor only accepts a dq4 as the continuation it passes to super. Most of the other AccountRepository continuations already extend ContinuationImpl. This class does not fit with them, and it is unclear what dq4 is. Also, requiring a dq4 parent is narrower than the coroutine machinery needs. Any Continuation can be the completion for a ContinuationImpl.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, with both imports added. One alternative is to take ContinuationImpl as the parameter, as most of the siblings currently do. I'm not doing that, because it would needlessly reject plain continuations. So I'm widening the siblings to Continuation at the same time, and SuspendContinuation48 also moves off dq4. In SuspendContinuation15, the owner field is assigned before super(...). That needs to move after the super call, or it won't compile. The fields (owner, state, result, label, receiver) stay as they are. Call sites that build this continuation from deleteItem still need a look to confirm they pass a compatible Continuation. A test should check that deleteItem still suspends, resumes with the right label, and completes through the parent continuation.